The recognizer's background thread can stay blocked waiting for a request after the service is told to stop, so it never exits. It can also crash if the result handler is cleared while a recognition is in progress. Shutdown should be clean and handler removal harmless.

The worker loop in RecognizerService waits on wakeSignal until requestPending becomes true. It ignores the running flag while it waits. If the service stops and wakes the thread without posting a request, the loop treats the wakeup as spurious and waits again. The thread then never reaches the point where it would notice it should exit. I am adding running to the wait condition, so any wakeup after running turns false drops out of the wait. The code after the wait probably has to handle arriving with no request pending, and I still need to check that, along with the place where running is cleared and notify is called.

The second problem is that resultHandler is read three times. It is checked for null, then used for obtainMessage, then for sendMessage. Another thread can set it to null between those reads. Copying it once into a local final avoids a NullPointerException and makes sure the message is obtained from and sent to the same handler. I prefer the local copy to synchronizing on wakeSignal, because recognizeInk can be slow and should not run under a lock.

Tests should pin down two things. First, stopping the service while the thread is idle lets the thread exit. Second, clearing the handler during recognition does not throw.